On an event's page, the sign-up button always opens the runner's own sign-up form, even after they are already signed up and the button reads "unsubscribe". There is no way to cancel a sign-up from the app. Once signed up, the button should cancel that sign-up. The page should then go back to the not-signed-up state, with the event details refreshed, so that a runner can withdraw from an event they no longer plan to attend.

Right now `onSubscriptionToggle` in `EventPresenter` ignores state and always shows `EventSignupDialog.newInstance(eventId, true)`. The label already flips to "unsubscribe" after sign-up, but the action never follows it. The presenter can already see the current user's sign-up through `accessModel.userSubscription`, which holds an optional, and it is filled by `fetchSubscriptionByEmail`. So the fix is to branch on that value. If it is empty, keep opening the dialog. If it is present, call `srRouter.deleteEventSubscription` with the subscription's `_id`. I'm keeping this in the presenter rather than adding a separate button or dialog because the toggle is the control the user already presses.

The delete runs on `Schedulers.io()` and is observed on the main thread, so I need the `Schedulers` import. It is added to `compositeDisposable` like the presenter's other subscriptions. On success, three things happen. The entry is removed from the model's list with `removeEventSubscription`, `userSubscription` is set to an empty `Optional(null)` so the button flips back, and the event is refetched by `eventId` so counts stay current. On error I only log with Timber and leave the state untouched, so the button still shows "unsubscribe". I still need to check that `removeEventSubscription` exists on the access model and that the router's delete returns a `Single`. A test should cover both branches: the dialog opens when there is no sign-up, and a successful delete clears `userSubscription` and triggers a refetch.